SessionManager.startLoginActivity opens the login screen by a hard-coded class-name string. If LoginActivity is renamed or moved, nothing fails at build time; the user just hits a broken launch at runtime. The login screen should be referenced directly, so the compiler catches such breaks.

At present, startLoginActivity builds an empty Intent and calls setClassName with the fully qualified string for LoginActivity. A comment says this is done so the class builds without the screens. That reason probably no longer holds, since the screens now build alongside it. New tests also import LoginActivity directly and check intents against it. The string therefore gains nothing and costs safety: a rename or package move would only surface as a failed launch at runtime.

I will import com.fenvatro.quavifen.ui.activity.mine.LoginActivity and use the explicit Intent(context, LoginActivity.class) constructor. I will also drop the obsolete comment. The launch flags and extras stay as they were, since none are set now. I still need a look at whether this class must avoid UI dependencies anywhere it is compiled on its own. A test should pin down that calling startLoginActivity starts an intent whose component is LoginActivity.